Execution-control services registered in arap_execcontrol are currently also picked up as validators and run inside bill operations (push, submit, audit, save) whenever their business object and operation match. That is not how they are meant to be used. A caller starts them by number and expects the service's own outcome: a refusal thrown as one error for the whole batch, or a returned result such as the list of over-push warnings or the same bills found per bill. Services should run only when a caller names them, and their results and errors should reach that caller unchanged, not be split into per-bill validation messages.

Today, when ExecCtrlHelper collects execution-control validators for a business object and operation, it loads each record's plugin class from BeanFactory. If the bean is an IExecCtrlService, it wraps it in an ExecCtrlServiceValidator along with the record's bizobj.number. Otherwise it casts the bean to AbstractExecControlValidator. So one bean can be reached in two ways: through the operation pipeline, and by number through ExecCtrlHelper.execCustomizeCtrlService. The tests cover the first way. They read an OperationResult and check success pk ids and per-pk messages such as "单据编号PA-002 ：付款币种与结算币不一致…".

This double path is the cause of the problem. A service is written as a batch call: it throws a single error, or it returns a value to the caller. Wrapping it as a validator makes it look row by row. The currency refusal ends up attached to PA-002 alone, when the service would name every offending bill together ("PA-002,PA-003"). The audit refusal should name AP-023 and AP-022 together. The same-bills lookup, which should return a map from pk to the bill numbers found, gets turned into a warning sentence. The qty-excess service, which returns a list of warnings, gets treated as a blocking validator on submit. A caller can't use any of that.

I'll drop the wrapping from ExecCtrlHelper's validator collection, so that step only casts the bean to AbstractExecControlValidator again. Services then run only through execCustomizeCtrlService by number. I could instead keep the wrapper and teach it to keep the service's semantics, but then it would have to invent per-pk validation results from a batch error or a returned map. That is the same distortion in a new place. ExecCtrlServiceValidator probably has no other users after this, so I'll check for references and remove it if nothing else needs it.

There is one edge case. If an arap_execcontrol record that points at an IExecCtrlService is still bound to a business object and operation that the validator lookup reads, the direct cast will fail. The surrounding catch only handles ClassNotFoundException, so that failure would probably escape during a normal operation. I need to check how service records are stored and whether that lookup can select them, and fix the data or the query if it can. The message text itself stays with the services, so the wording only changes where several bills are now joined into one message.

The scenario files under scenarios/exec-control have to be rewritten. Their steps should call the services by number with chosen bills instead of running operations. Each file needs a passing case next to each failing one, so push-checks grows to five steps and the others to four. The test file no longer needs the messages helper from FinApBillValidationTest or OperationResult, but it does need Map. The class comment should say services start only from the number their caller names.

The tests should pin down the exact error text, including the joined bill numbers, for the currency, locked-amount, unsettled-amount, audit-verification and same-core-bill refusals. They should check that the passing steps produce no error. For qty-excess they should check the returned lists: two warnings in the first step, an empty list in the second, and the single exact sentences for BQ-001 and BR-001. For same-bills they should check the maps: 12→AP-011, an empty map for the clean case, 22→PA-021 and 32→AR-031.